The arbitration apply screen no longer compiles. The manage bean's lock flag is now exposed under a different name, and the image-compression stream does not accept the nullable selected-image list. The screen needs to build again, and submitting an application must still mark it as locked.

When the screen builds the arbitration bean, it sets the image addresses from the joined upload list and sets a lock flag to "1" through the `locked` property. The bean probably changed elsewhere, maybe from a Kotlin property with an `is` prefix or a Java getter/setter pair, so that the property Kotlin sees is now `isLocked`. I only rename the assignment. The value "1" stays the same, so what gets submitted is unchanged. I still need to check the bean's definition to confirm the name and that it stays a String.

The compression chain passes `mSelected` to `Flowable.just`, and `just` rejects a nullable argument in Kotlin. RxJava also forbids nulls at runtime. Here I assert non-null with `!!` rather than wrapping the chain in a null check. This code presumably runs only after images are picked, so `mSelected` should already be set, but that still needs a look. A test should confirm that a submitted bean carries the lock value "1" and that selecting images still compresses and uploads them.